In the goods filter bar, the coupon ("has coupon") switch only refreshes the list when it is tapped. Dragging the thumb flips the switch with no update, so the list no longer matches what the switch shows. Separately, toggling the switch while the fourth sort tab is active resends the wrong sort direction, so the order jumps unexpectedly. Every user change to the switch should resend the current sort with the new coupon flag and the correct direction. Resetting the filters in code should still send nothing.

Today `ticket_switch` reports through `setOnClickListener`, which reads `isChecked` after the toggle and sets `ticketStatus` to 1 or 2 before resending the current tab. A click listener only runs on a click. A drag of a `SwitchCompat` thumb changes the checked state without, as far as I can tell, going through that path, so the state changes silently. The reset routine near the top relies on exactly this: its comment says that calling `setChecked(false)` from code does not fire the listener.

I'm moving the callback to `setOnCheckedChangeListener`, which fires on every state change. That includes the programmatic reset, so I need a way to tell the reset apart. I'll add a private boolean that the reset sets around `setChecked(false)` and clears after it, and the listener returns early while it is set. Detaching and reattaching the listener around the reset would also work, but it would mean restating the whole listener body or pulling it into a field. Checking `isPressed` is unreliable for drags. The reset still assigns `ticketStatus = 2` itself, so skipping the listener loses nothing. If the switch is already off, `setChecked(false)` fires nothing at all, and the flag is harmless in that case. The reset comment needs rewording to match.

While here, the branch for `sortNameField` 4 passes `sealsStatus` as the sort type. The tab 4 direction is probably kept in `priceStatus`, and I should confirm that against the tab 4 click handler before switching to it. Tests should pin down three things. Checking or unchecking by drag or tap sends exactly one callback, with flag 1 or 2. The reset sends none. With tab 4 active, the callback carries `priceStatus`.